List-valued pool configuration flags are split on spaces as well as commas, so an entry that contains a space, such as a path or a name, comes back as several items. Lists should split only on commas, with whitespace around each item ignored.

Right now the list reader in PoolManagerConfig takes the flag value and runs a StringTokenizer over it with both comma and space as delimiters. Any space is treated as a separator, so "my pool, other" gives three items instead of two. That is the bug. The delimiter set is the cause. Adding more characters to the tokenizer would not help, because a tokenizer cannot tell a separator from whitespace that sits next to one. I'll trim the value and split on a regex that takes a comma together with any whitespace around it. That keeps internal spaces, removes padding, and lets the StringTokenizer import go.

The edge cases behave differently now, so a test should pin them down. A null value still returns null. An empty or all-blank value used to give an empty array but now gives one empty string. Consecutive commas now give empty items, where the tokenizer skipped them. Trailing commas are dropped by split. Tabs or newlines next to a comma now count as padding, which the old tokenizer did not handle. Callers that relied on space-separated lists probably need a look, along with any sample properties files.